When the dashboard stops more than once in a session, each stop adds another copy of the same workout record. The record history then shows duplicate entries and inflated totals. Repeated stops should update the one record for that session, not add new ones.

Right now onStop builds a fresh RecordStepBean from bleResponseModelSave every time and passes it to insertOrReplace. The comment says this overwrites the same record, but a new bean probably has no id set. With a null key the DAO assigns a new row id, so nothing is replaced and every stop leaves a duplicate row. The fix is to keep the key returned by the first save. I'll hold the id in a Long field on the activity, assign it to record.id before each save, and store whatever insertOrReplace returns. The first save goes in with a null id and gets a new key. Later saves reuse that key and overwrite the row.

I still need to check that RecordStepBean.id is a nullable Long primary key. A test should stop the dashboard after a running frame and assert that loadAll returns one row with the expected time, calories and date. Ideally it also stops the activity a second time and confirms the row count is still one.